Several test classes each carry their own private copy of the same small helpers. One builds a network manager that signs requests as a given logged-in user. Another reads the text of a TextView by id. The dialog helpers are copied the same way. The copies drift and make each test longer than it needs to be. CreditsActivityTest is one such class. It should use the shared test support for signing requests and reading view text, with no local copies, and its tests should behave exactly as they do now.

CreditsActivityTest has a private `signedIn(String email)`. It creates a `NetworkManager` on the application and sets a basic auth header built from the e-mail and the `SessionManager` API key. The test uses it twice: once in `friendsCode()` to fetch the friend's referral code, and once in `theScreenShowsMyBalanceAndMyCodeFromTheServer` to post the referral. The class also has a private `text(CreditsActivity, int)` that casts `findViewById` to a `TextView` and returns its string. AuthorizedRequestsTest, PromoCodeActivityTest and SettingsActivityTest contain the same logic, and CartActivityTest has its own variants. That duplication is the whole problem.

TestSupport is the natural home for these helpers, since every test already calls `TestSupport.send` and `registerAndLogIn`. The shared signing helper needs a Context parameter because it is static and cannot reach this class's `app` field, so here I pass `app` explicitly. The shared `text` accepts any Activity, so a static import keeps call sites like `text(activity, R.id.credits_amount)` unchanged. The only call sites I change here are the signing calls. Once the local helpers go, the imports for `TextView`, `SessionManager` and `NetworkManager` in this file are unused and should be dropped. `alertTitle()` stays local for now. Whether it duplicates something in the shared support still needs a look.

There is no new behaviour to test. The existing test is the check: it should still register two users, redeem the code, and wait for the balance to read "$5". The other test classes that lose their copies have to switch to the shared helpers at the same time, or they will not compile.